The home screen fragment works, but its code is hard to follow. Local names don't say what they hold: the amount-due screen is held in `globalFragment`, the Retrofit adapter and services are called `interceptorAdapter`, `interceptorService` and `interfacService`, and the raw response parameter is `response2`. There is also a misspelled `pendingGaments`, and the showcase step passes a bare `1` for its text position. I'd like the names and that magic number cleaned up so the code reads by intent. This is part of the same naming sweep going through the other fragments, and the app's behaviour must not change.

Right now `HomeFragment` does three kinds of work. The amount-due button's single-click handler builds an `AmountDueFragment` and swaps it into `fragment_container` with a back-stack entry. A `ShowcaseView` tour ends on the pick-up request icon. Two network calls, one for the customer summary and one for customer details, each build their own Retrofit 1 `RestAdapter` with `MyUrlConnectionClient` and `AuthInterceptor`, create a service interface and handle the `Callback`. None of this is broken. The problem is only that the names describe how a thing was built, or nothing at all, instead of what it is for.

For most of it I just pick the name that matches the role. The fragment becomes `amountDueFragment`. Both adapters become `restAdapter`, since they are method locals and can't collide. The services become `customerSummaryService` and `customerDetailsService`, after the interface each one comes from. The second `Response` parameter in both `success` callbacks becomes `rawResponse`, which sets it apart from the typed body that is already called `response`. The typo in `adjustTextSizeGarments` becomes `pendingGarments`. It is used in two places, the parse and the zero check, so both must be renamed together or the method won't compile.

The showcase change is the one place where a mistake could change behaviour. `forceTextPosition(1)` only means something if you know the library's constants. I want to replace it with the named `ShowcaseView` constant for placing text above the target, which I expect is `ABOVE_SHOWCASE`. Before I commit, I need to check that in the library version we build against this constant really equals 1. If it maps to a different value, the "Finish" step would quietly move its text. The step title and button text stay the same.

I considered going further. The two network methods repeat the same adapter builder with the same endpoint, and pulling that into a shared helper would be the obvious next cleanup. But that changes structure, not just names. Mixing it into a rename sweep makes the change harder to review. So I keep this to names and the one constant, and leave the shared builder for later.

There are a few edge cases to check. `rawResponse` must not shadow or clash with anything in the enclosing method; it is new, so it shouldn't. The details callback's `getActivity() == null` guard and the `llProgress` visibility handling stay exactly as they are. `Constants.CLIENT_ID`, the preference keys and the endpoint string are not touched. The same sweep is happening in `MyDropoffsFragment`, `UpdateCustomerDetailsFragment` and `PricingFragment`. There the typeface variables, services, callback parameters, the `attibuteValuesList` field and a `@Subscribe` handler get clearer names. For that handler I should probably confirm the event bus dispatches by annotation and event type rather than by method name, so `rescheduleDropoff` still receives `DropOffRescheduleEvent`.

Since nothing is meant to change, the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. Tapping the amount-due entry should still open that screen, and Back should return home. The last showcase step should still draw its text above the pick-up icon. Both the summary and details calls should still fill the dashboard and hide the progress layout. If the garment count is zero, the details button and garments layout should still turn grey.